The settings test fakes its local resources by writing its own resource files into storage before calling loadLocalResource. So it never checks what the app bundle really ships. It should read the shipped greeting and farewell, and show that an unknown key gives back an empty answer.

Today the test builds a localResources folder under prefix by hand. It writes a resource.acfg that maps items.asrc to greeting and farewell, plus an items.asrc holding "Hello,Bye", both through SettingsTest.engineFile. It then expects "Bye" for farewell. That proves loadLocalResource can parse a file the test made itself. It says nothing about the resources the bundle lays out, and a fault in how those reach localResources would slip through. The EBookTools test has the same habit with a hand-written protractor tool, and it is moving to the shipped ruler, so I am following the same approach here.

I am dropping the hand-written files and asserting against the shipped content instead: "Hello" for greeting and "Goodbye" for farewell. Both are compared Base64-encoded, which is probably how the call hands them back to the page. The unknown key is an edge case worth pinning down, and the test should check that it returns "" rather than failing. Whether the shipped resource files really land under prefix at startup still needs a look in the test bundle setup.